The presenters and API interfaces type their request handles as `j.j_2` and upload parts as `g.a0`. These names are unclear and hide what the values are. Declare them with the real RxJava subscription and OkHttp request-body types so callers can read and maintain the code.

Right now `ShopCountPresenter.loadShopCountInfo` stores the result of `shopModel.getShopsClInfoCount` in a local of type `j_2`, imported from `j`. `BottleApi` declares every call as returning `j_2`, and its upload takes `Map<String, a0>` from `g`. Those names say nothing, but the way they are used makes their roles clear. The value comes back from an Rx-backed model call that takes a `ResultListener`, so `j_2` is the `rx.Subscription` handle. The multipart map value is an `okhttp3.RequestBody`. I'm switching to the real types rather than adding aliases or wrappers, because a wrapper would just be another layer hiding the same thing.

The return types in `BottleApi`, `TestFillView` and the other model interfaces change too, so every caller's local has to change with them. That covers the presenters for receipts, escort records, shop sales and the rest. Otherwise the code won't compile. Behaviour stays the same, and the handle is still probably registered with the base presenter for cleanup, though that path needs a look. The real test is a clean build with no `j.j_2` or `g.a0` left anywhere.